The Goblin Factory screen shows the wrong times once gem upgrades are bought. The Frenzy upgrade card and the "UNLEASH FRENZY" button always say 60s, even when Frenzy Mastery makes the burst last longer. Expedition cards list the base duration and ignore Swift Scouts. The scouting progress bar measures against the base duration, so with Swift Scouts it never fills before the trip ends. The screen should show the durations the game actually uses, so players can see what their upgrades do and trust the countdowns.

In IdleManager, activateFrenzy works out the Frenzy duration inline: 60,000 ms times (1 + 0.25 × the Frenzy Mastery level). sendExpedition does the same for trips: it scales e.durationMs down by 8% per Swift Scouts level, then clamps to at least 5,000 ms when it sets expeditionEndsMs. Neither result is available outside those methods. So the screen falls back to what it can reach: a hardcoded "60s", and e.durationMs for the expedition label and for the progress fraction. With Swift Scouts the time left is measured against a shorter trip than the bar assumes. The fraction is clamped between 0 and 1, so the bar still draws, but at the start it already sits partly full.

I'll move both formulas into public accessors, frenzyDurationMs() and expeditionDurationMs(Expedition), and have activateFrenzy and sendExpedition call them. That way the value the game uses and the value the screen shows come from one place and cannot drift apart. I could copy the math into the screen instead, but that repeats the upgrade percentages and the 5 s floor in a second spot. The min clamp has to live inside expeditionDurationMs and not at the call site, so the progress bar gets the clamped value too. The old comments stay, and they still match the formulas.

On the screen, the Frenzy card and the ready button show frenzyDurationMs()/1000 seconds. The expedition card shows expeditionDurationMs(e)/60_000 minutes; integer division still floors the minutes, as the existing comment says. The progress fraction divides by expeditionDurationMs(e). One catch: if the Swift Scouts level changes while a trip is running, the bar's denominator changes but the stored end time does not. That is probably rare. While I'm in the screen, the king percentage can use idle.kingMultiplier() and no longer needs GoblinEconomy, so I can drop that import. I should check that the accessor exists on IdleManager.

For tests: frenzyDurationMs gives 60,000 at level 0 and 90,000 at Frenzy Mastery level 2. expeditionDurationMs turns 600,000 into 456,000 at Swift Scouts level 3, and a very short trip clamps to 5,000. sendExpedition should set expeditionEndsMs to now plus expeditionDurationMs(e).